Banner placements that the server's settings mark for mediation still load only the SDK's own banner, so the mediation waterfall never runs for them. These placements should load through mediation and fill the same host view. Every other banner, and banners in the layout editor, should behave as they do today.

Today the banner load path sets `requested` and then goes straight to gating. Real, spec-less banners get gated while the check is enabled, and everything else shows directly. Nothing consults the mediation placement list. I want a branch right after `requested = true` that asks `MediationAdIds` whether the config's ad id is listed. It should skip edit mode, where no mediated network can load. When the id is listed, it creates a `MediatedBannerListener` bound to this controller, starts `MediatedBanner.create` with the host context and ad id, and returns early so gating is skipped. I put the listener in its own class, a `BannerFactory`, so that a loaded view goes through the existing `applyFactory` path and is not wired up separately here. A null view and `onFailed` should fall back to the controller's own handling.

This also means adding the adapter imports. The listener reads `hostView` and `config`, and it calls `applyFactory` and `onResult`, so these probably need to be reachable within the package. That still needs a check. A test should cover three things. A listed ad id must call `MediatedBanner.create` and skip gating. An unlisted id, or edit mode, must keep the old path. A refresh must destroy the old mediated banner before it creates a new one.